InteractAnalysisFragment no longer compiles because AnalysisSection.getSelection() no longer returns an ArrayList, yet two loops in the fragment still store its result in ArrayList variables. The fragment needs to build again while keeping its current selection and item-click behaviour.

In two places, InteractAnalysisFragment puts the result of analysisSection.getSelection() into a local ArrayList<AnalysisItem>. One is the loop that decides whether a touched item may be clicked. The other is the loop that collects generic ids. Both loops only iterate the selection, but the declared type ties the code to ArrayList. Now that getSelection is probably declared to return a plain List, that assignment fails to compile. Other parts of the codebase are being moved over alongside it, such as the androidx imports and the LibraryDatabase rename.

I could cast back to ArrayList or copy into a new ArrayList. A cast is fragile, and a copy is pointless for a read-only loop. So I am widening both locals to List<AnalysisItem>, which the existing java.util.List usage (List<Integer> genericIds) suggests is already imported. The for-each loops are unchanged. I should still search the fragment for any other call site that keeps the selection in an ArrayList. A successful compile plus the existing click and analysis behaviour is what a test should confirm.